Binding ProperMotion to XML does not work reliably today: JAXB probably sees both the annotated fields and the public accessors, and fails on duplicate properties or emits a wrong shape. Proper motion data, including its error ellipse, should marshal and unmarshal cleanly with the declared element order.

ProperMotion puts @XmlElement on its fields, and the nested private static Error class puts @XmlAttribute on its fields. Neither class declares an access type, so JAXB uses its default, PUBLIC_MEMBER. That default binds every public getter/setter pair as well as the annotated fields. If the classes expose accessors named like ra, dec, qual, err, bibcode, or maj, min, angle, which seems likely, JAXB probably sees two properties with the same name. The context then fails to build, or the propOrder in @XmlType no longer matches the bound properties.

I could move every annotation onto the getters, or mark the accessors @XmlTransient. Declaring XmlAccessType.FIELD on both classes is simpler and fits where the annotations already are. Error needs the same setting because its access type is not inherited from the outer class. A test should build a JAXBContext for ProperMotion, round-trip an instance with an error set, and check the element order and the maj, min and angle attributes.